Three problems come up when requests go through the base network layer. When a request fails, the toast appears but the loading dialog stays on screen. TokenInterceptor sends a JSON POST on without the timestamp it should carry next to the token, and a form POST does not reach the server as it was built. ParamInterceptor labels the form body it rebuilds as JSON, so the server reads it wrongly. Failed requests should close the dialog, JSON POSTs should gain a timestamp, form POSTs should pass through intact, and form bodies should carry a form content type.

BaseObserver.onComplete dismisses the loading dialog when showLoading is set, and a comment there says this is the only place that happens. onError works out an error message, starting with the not-connected case, and shows the toast, but it never touches the dialog. An Rx stream that errors never completes, so a failing call made with showLoading true leaves a spinner up for good. The simplest fix is for onError to call onComplete first. That keeps the dismissal in one place and still honours the showLoading flag. Subclasses that override onError and call super, as the test does, then get the dismissal too. I need to check that no subclass's onComplete does work that would be wrong to run on an error path.

In TokenInterceptor, every POST body is read into a string and parsed with new JSONObject. If parsing fails, jsonObject stays null. The code then goes on to jsonObject.toString(), which for a form or a missing body probably throws, or at least cannot send the original body. I want an early return, chain.proceed(originRequest), whenever jsonObject is null, so forms and other non-JSON bodies go on untouched. I also need to update the class comment, which claims every POST is rebuilt. For the timestamp, demoMap probably already holds it, but the loop over keys never puts it into jsonObject. Putting it inside that loop would modify keys while they are being iterated, so I add it after the loop, and only when demoMap.containsKey("timestamp"). A JSONException from that put can be swallowed, because a string value will not raise one in practice. Because the object is serialised again, the order of keys can change. The test should therefore match on a pattern, with token first and then a numeric timestamp, and should not compare exact text.

ParamInterceptor rebuilds form POSTs by appending its body params to the form-encoded string, but then forces the media type to application/json;charset=UTF-8. The body is plainly form-encoded, so the type becomes application/x-www-form-urlencoded;charset=UTF-8. I am not trying to rebuild the body from its parts in another way. Only the label is wrong.

The tests in NetworkTest need to follow all three fixes. The failure test should build a Robolectric Activity, call LoadingDialogUtil.showLoading on it, and subscribe with a BaseObserver created with true. After the error it should assert both the "服务器访问异常" toast and that LoadingDialogUtil.dialog is null. That relies on dismissLoading clearing the static field, which I should confirm. It also needs the Activity, Robolectric and LoadingDialogUtil imports.

The interceptor test should check that a JSON POST comes out with token and timestamp under the JSON content type. It should also check that a form POST passing through TokenInterceptor arrives as "application/x-www-form-urlencoded a=1". The expected ParamInterceptor line changes to the form type with charset, and the GET case stays as it is.